The history screen has its empty-state message backwards. With no saved readings, the "empty" text stays hidden and only a toast appears. With readings, the text shows above the list. The message should appear only when the history is empty and stay hidden when there are rows.

In HisoryActivity, the check on dateModels.size() == 0 sets emptyText to INVISIBLE and shows the "没有历史数据哦！" toast. The else branch makes emptyText VISIBLE. So the two visibility calls are simply swapped. The comment above the check even says an empty history "only adds a toast", which describes the bug rather than the intent. The fix is to swap the two setVisibility arguments: VISIBLE when the list is empty, INVISIBLE otherwise. I'll keep the toast in the empty branch and update the comment to match.

I'm keeping INVISIBLE rather than switching to GONE. That is the value the code already uses for the hidden case, and GONE would change the layout, which is outside this fix.

The list still gets attached in both cases, so nothing else in the activity needs to change. The test should check that txt_empty is INVISIBLE when history has rows. A companion check for VISIBLE with an empty history would also be worth adding.